The course screen and its view model are full of names that say something other than what the code does. refreshCourse only sends an alive signal. loadUser loads the terms. observeCourse2 is an unclear name for the course resource stream. publishProgress and observeProgress carry the unit to resume, not progress. isCourseAccessible actually answers whether a course is completed. A few one-use temporaries also add noise. I want these names to match their behaviour, with no change in what users see, so that the next person reading this code is not misled.

In the activity, setUp and onRestart both call refreshCourse, which does nothing but call viewModel.sendAliveSignal. No course gets refreshed. showTermsIfNotAccepted calls viewModel.loadUser with the user's accepted flag, but what comes back is a terms object whose isAccepted decides whether TermsDialog appears. The comment above it points at BaseViewModel.loadUser. observeCourseResult subscribes to observeCourse2, the stream of ApiResource<Course>. The "2" suffix gives no hint of what it is. onResumeClicked calls publishProgress with the last-viewed unit id, so the "progress" subject is really a resume-unit channel, and UnitsFragment consumes it through observeProgress.

This is a rename-only pass, and I am keeping behaviour identical. In the activity I rename refreshCourse to sendAliveSignal, which matches the view model method it forwards to. I change the calls to loadTerms, observeCourseResource and publishResumeUnit, and update the comment to cite BaseViewModel.loadTerms. In onDownloadClicked the connected local and in setProgressText the progressString local each get inlined, because each is used once. The early return without a connection, INITIATED being set only when connected, and the "%s%%" format all stay exactly as they are.

These renames reach past the activity. In the view model, progressSubject becomes resumeUnitSubject. courseRepository becomes contentDownloader, since it holds the ContentDownloader. The network-error fallback fetchCourse becomes loadStoredCourse, because it reads the stored copy. fetchIfNeeded's parameter fetch becomes downloadIfPrepared, which lets me drop the apologetic Javadoc that explained the confusing name. UnitsFragment needs observeCourseResource and observeResumeUnit, and queryUnits and storeItems become queryDownloadStatuses and queueNewStatuses, along with clearer parameter names in passInteger and showUnitError. isCourseAccessible becomes isCourseCompleted, and the test must follow. I also want to look for any other callers of the renamed methods elsewhere in the project, BaseViewModel included, so nothing is left behind.

I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Tests should pin down that nothing moved. isCourseCompleted is still true for a "completed" status and false for "Completed" and for null. The all_units rule is true only when every unit is completed. A 404 on observeCourseResource still yields a general error. The existing CourseViewModelTest cases carry over with only the names changed.